On devices running Android below API 29, saving a file to the main Downloads folder treats the folder as not writable, so the direct write is skipped and the fallback branch runs instead. These older devices have no MediaStore downloads, so they should write straight to the folder.

When downloadDir equals FolderSiteManager.getDownloadsDir(), FileSaveTask decides whether it can write there directly through canWriteMainStorage. On API 30 and up that depends on Environment.isExternalStorageManager(). Every other level goes through Environment.isExternalStorageLegacy() && downloadDir.canWrite(). Legacy storage is an API 29 concept, so that branch is really API 29 logic, yet devices below 29 fall into it too. If the condition comes out false for them, they end up in the !canWriteMainStorage path that uses targetName. That path probably relies on MediaStore downloads, which don't exist before 29.

I'll keep the check in the ternary and make it three-way. API 30+ stays as it is, below 29 is treated as writable, and API 29 keeps the legacy-plus-canWrite test. I'm not adding a separate canWrite check for pre-29. The folder is meant to be written directly there, and a permission failure should show up as a write error rather than reroute into a MediaStore path. Tests should cover API 28 taking the direct path, and API 29 with and without legacy storage.